The emulator launcher picks an activity by switching on bare integers 0 to 3 for the emulator type. It also marks the high-end arcade download with a literal -1. This makes it hard to tell which emulator each branch means, and easy to get out of step with other places that read the same field. Each case should say which emulator it means.

Right now EmulatorManager switches on emutype with cases 0, 1, 2 and 3. Those map to MAME4all, MAME4droid, the NES EmulatorActivity and the SNES EmulatorActivity, with MAME4all also set as the default class. The "街机高配版" download task sets mGameSmuType to -1. The same numbers are read elsewhere, for example in GameListAdapter's type label. Since nothing ties the values together, a renumbering in one place would silently break the others. I'll refer to the named type constants on GameTaskInfo instead: SMU_MAME4ALL, SMU_MAME4DROID, SMU_NES, SMU_SNES and SMU_NONE. That keeps the definition next to the field it describes.

The constants have to be compile-time values for the switch labels to compile. They must also keep exactly 0 through 3 and -1, because stored or downloaded game info still carries those integers. Behaviour shouldn't change. A test should check that each type still resolves to the same activity class, and that an unknown value still falls back to MAME4all.